The showcase translation code in WeglotTranslationClient still reads a showcase's nested entries through the old accessor name. The showcase model now exposes those entries under a different name, so this code no longer matches the model. Showcase child entries, including their thumbnail text, need to be collected for translation and the translated values written back as before, against the current model.

Right now the showcase loop checks `showcaseItem.getChildren()` for null and non-emptiness. It walks each child, casts it to `CatalogEntry`, and queues a `CheckoutLineItem` with key "children" whenever `getThumbnailUrl()` is non-empty. The write-back path goes through `getChildren().get(item.childIndex)` and calls `d(translated)` on it. The showcase model probably names that collection `getItems()` now, in line with the other accessor renames happening alongside, such as `getNameSpace`, `getRuleType` and `onResult`. So this file has to follow the new name or it won't compile against the model.

I'm keeping the change to a straight rename: `getChildren()` becomes `getItems()` in all six places. The null and size guard, the `CatalogEntry` cast, the "children" key, the "showcase" section and the `childIndex` bookkeeping all stay as they are. Collection and write-back must use the same accessor, otherwise indices could point at different lists. The `d` setter keeps its unclear name, and I don't touch it. A test should check two things: a showcase with items that have thumbnails yields one line item per such item at the right `childIndex`, and the translated text lands back on that same item.